In PhotoManager, some local variable names are misleading. In onActivityResult the Intent that launches ImageActivity is called imagePath, though it is not a path. In the path lookup helper the result is called str, which says nothing about what it holds. Rename both so the code reads correctly, without changing behaviour.

When the chooser returns RESULT_OK for REQUEST_CHOOSE, onActivityResult builds an Intent for ImageActivity. It puts the resolved file path under the "Path" extra and starts it with REQUEST_UPLOAD. That Intent is stored in a variable named imagePath, which reads as though it held the path string itself. The real path comes from getPath. Inside the helper that queries the content resolver for MediaStore.Images.Media.DATA, the string read from the cursor is called str. Both names make the code harder to follow. I'll rename the Intent to imageIntent and the cursor result to path.

This is purely local. The "Path" extra key stays as it is, so ImageActivity, which probably reads that key, is unaffected. The query projection, moveToFirst, close and the return value all behave the same. No other file needs to change. No new test is needed beyond the existing behaviour still compiling and running. A check that the "Path" extra still carries the resolved path would confirm that nothing shifted.